With two-way mirroring on, the older copy of the preferences overwrites the newer one: whichever side has the more recent "t2" timestamp loses its changes to the stale side. Also, the first time a mirror is set up in two-way mode, an empty external mirror wipes out all existing local settings. The newer copy should always win, and a fresh, empty mirror should be filled from local data rather than clearing it.

In the syncBoth branch I read the "t2" timestamp from both stores as lt (local) and et (external). Right now, when lt is less than et and lt is positive, the code copies local into external. That pushes the older local data over the newer mirror. The opposite case, lt greater than et with et positive, restores external into local. The two branches are swapped. Because each copy clears the destination first, per the existing comment, the stale side replaces the fresh one entirely. The fix is to swap the two conditions and keep the bodies. When local is newer, copyPrefs pushes it out and externalPrefs is fetched again. When external is newer, restorePrefs pulls it in and prefs is fetched again. The lt == 0 and et > 0 branch stays as it is, and the equal-timestamp case still does nothing.

The seeding path has a related problem. When externalPrefs is null and syncBoth is set, the code always restores from the new mirror. On a first run the mirror is empty, so the restore clears local. I will copy local out when the mirror is empty and restore only when it holds data, and update the comment to say so. Tests should cover each timestamp ordering, and check that seeding an empty mirror in syncBoth mode keeps local keys and copies them to the mirror.